When a page inside the in-app WebView links to a non-web scheme such as mailto:, tel:, or a custom app scheme, and nothing else intercepts it, the WebView tries to load it itself and the user gets an error page. Such links should open in the matching external app. Real web links should keep loading in place.

In shouldOverrideUrlLoading, once the earlier handlers return false, AppWebViewClient calls view.loadUrl on whatever URL came in and returns true. That is fine for http, https, file, about, data, javascript and blob, which the WebView renders itself. For any other scheme the WebView has nothing to show, so the link fails. My fix is to check the scheme from request.getUrl(). For the web-renderable set I keep calling loadUrl. For everything else I fire an ACTION_VIEW Intent through view.getContext().startActivity. I use a fixed set of schemes the WebView can render rather than a list of external schemes to forward, because custom app schemes can't all be listed in advance.

There are edge cases. I compare schemes with equalsIgnoreCase. If no app can handle the link, startActivity throws ActivityNotFoundException, so I catch it, log it under this.tag, and do nothing. The intent: scheme needs parsing to be launched properly, so I leave it alone here and just consume it. A null scheme falls through to the external branch. The file probably needs imports for Intent, ActivityNotFoundException and Log, which still need a look. Tests should check that http and https links still call loadUrl, that mailto or tel links start an activity, that a missing handler doesn't crash, and that intent: links do neither.